The tool that appends files to a class file as attributes has a main routine whose local variables carry cryptic names such as lArgs, num, ka, rTmp, kCounter, bnum, cName, n, pName, cp1 and brr. Anyone maintaining the record layout, the two-pass list reading or the id numbering has to decode these names before changing anything, and the class comment even refers to "bnum". I want the locals renamed so the code reads clearly, with the behaviour left exactly as it is: the same records, ids, padding, chunking and output file.

The main method does three jobs. It builds an argument array from either a "-l" list file, a wildcard directory pattern or the plain args. It strips the stored name of each file and of the input class. Then, for each file, it writes a name record and data records of up to 64000 bytes as attributes, each with a ConstantPoolItem whose id comes from a running counter that starts at 1. The logic is fine, but the names hide intent. lArgs is the expanded file argument array. num is a count. ka is a write index. rTmp is the list file that gets opened twice. kCounter is the next constant pool id. bnum is the chunk size. cName is the stripped class file name. n is the stored name, pName the ITJ marker, cp1 the current pool item, and brr the trimmed final chunk.

I'll do a pure rename. lArgs becomes fileArgs, num becomes argCount, ka argIndex, rTmp listFile, kCounter nextId, bnum chunkSize, cName classFileName, n storedName, pName marker, cp1 cpItem, and brr lastChunk. The doc comment that mentions bnum changes to chunkSize, and so does the comment about sizing lArgs. I'm not extracting helpers, although the duplicated counting and filling passes and the ten repeated marker.getBytes() assignments suggest it. Restructuring would risk the invariant the comments stress: both passes over the list must accept the same lines, or the array is under- or overfilled. Keeping the change mechanical keeps the output byte-for-byte the same and makes it easy to review.

The tricky part is scope. The name argCount is declared in two sibling blocks, the "-l" branch and the wildcard branch. argIndex is likewise declared separately in each, so both blocks need consistent renaming and there's no conflict. I have to catch every occurrence: the readLine and close calls on listFile in both passes, all the argCount increments in the four counting paths, and the fileArgs writes in each filling path. Missing one gives a compile error rather than a silent bug, except where an old name might shadow something. Locals like f, dir, fList, a, b, tmp, br and cpId stay as they are. New names must not collide with them or with nameBase and cIn.

Behaviour that must stay put: the id advances once for the name record and once per data record, only when a record is written, so ids stay contiguous from 1 for the extractor. The marker is zero-padded to 7 digits behind "ITJ". The header is 13 bytes, with the length split into two bytes and the flag set to 1 for names and 0 for data. A short final chunk is copied to an exact-length array. Stripping of "../" and "..\" prefixes and of nameBase applies to both classFileName and storedName, so the self-embedding check compares like with like.

Nothing outside this file should reference these locals, since they're method-local. The only visible text is the "Adding " progress line, which now prints storedName, the same value n held.

A test should run the tool on a fixed class file plus a few inputs before and after the rename and compare the output files byte-for-byte. The inputs should include an empty file, one exactly chunkSize bytes long, one longer than chunkSize, a "-l" list with a wildcard entry, and the input class itself listed among the files.